The "fallbackmap" preference is read into a static field called dockOffset. The name says nothing about what the value holds, which misleads anyone reading or using it. The field's name should match the preference it stores, and loading behaviour should stay exactly as it is.

Right now both PreferencesLoader and SynoVia parse the string preference "fallbackmap" with Integer.parseInt, using a default of "0". Both put the result into the public static int SynoVia.dockOffset. The problem is the name. Someone reading dockOffset would expect an offset related to docking, not the fallback map setting. I want to rename the field to fallbackMap. That is clearer than adding a second field or a getter, because there is only ever one value and it should have one name.

The rename touches the declaration in SynoVia, the assignment in its preference-reading block, and the assignment in PreferencesLoader. Any other reader of dockOffset elsewhere in the project probably needs updating too. I still need to check that, and the compiler will catch anything I miss. Parsing is left as it is, so a non-numeric value still throws NumberFormatException and stops the loading of every setting after it. A test should confirm that a stored value such as "2" ends up in SynoVia.fallbackMap, and that a missing preference gives 0.